When rendering or writing the report PDF fails partway, `ReportPdf.write` leaves a page unfinished and never closes the `PdfDocument`, so its native resources leak. The document should always be released, and any open page finished, whether the export succeeds or throws.

Today `write` builds an anonymous `Sink` inline in the `Renderer` call, runs it, writes the file, then calls `pdf.close()`. If `r.run()` throws mid-page, `close()` is skipped and the current page is never passed to `finishPage`; if `FileOutputStream`/`writeTo` fails, `close()` is skipped. The cause is that cleanup is just straight-line code after the work. I'll pull the sink out into a named `sink` value so I can reach it afterwards, and wrap run and write in try/finally that calls `sink.finish()` and then `pdf.close()`.

Calling `finish()` from the finally block is safe only if it is idempotent. So `finish()` now clears `page` after finishing it, and a second call, or a call after the renderer's own last finish, does nothing instead of finishing the same page twice. A test should make rendering throw partway through a page and check that the exception still propagates and that close runs. A second test should check that a normal run finishes each page exactly once.